When CameraActivity is recreated, for example after a configuration change or after process death, setup() adds a second camera fragment on top of the one the fragment manager already restored. The activity should reuse the restored camera fragment, so only one camera UI exists and the album click listener stays attached to the visible fragment.

Right now setup() always begins a transaction that adds mCameraFragment into android.R.id.content, and it uses commitAllowingStateLoss because the permission callback can arrive after state is saved. On recreation the FragmentManager has already restored the earlier CameraFragment into that container. So we end up with two stacked fragments, and the new instance gets setOnAlbumClicklistener while the restored one probably keeps no listener, since listeners aren't saved with the fragment.

I'll ask the fragment manager with findFragmentById(android.R.id.content) first. If the result is a CameraFragment, I assign it to mCameraFragment and skip the add. Otherwise I add the fragment as before, keeping the existing comment about commitAllowingStateLoss. The listener setup after this already runs on mCameraFragment, so it wires up whichever instance is live. The instanceof check also handles null and any unrelated fragment in that container. I could key off savedInstanceState instead, but that doesn't work here, because setup() runs from the permission path and the fragment-manager lookup is the direct source of truth. A test should recreate the activity and check that exactly one CameraFragment is in the container and that an album click still reaches the activity.